Library screen destinations read their navigation arguments, such as "pageId" and "id", by going through the back-stack entry's saved state. The entry is now meant to be the place those arguments are read from, so argument lookups should work against the entry itself.

In the two destination lambdas of LibraryScreenLambda, the code takes the back-stack entry, reaches into entry.savedState, and calls readArguments() on that snapshot. From the result it pulls "pageId" (nullable, feeding a SortBy check) and "id" (force-unwrapped with !!). Going through savedState no longer fits. Probably the entry type now carries readArguments() directly, or savedState has been dropped or changed elsewhere. That is why both call sites need updating together.

I'll bind snapshot straight to entry and leave the rest alone. The bundle reads, the null handling for "pageId" and the !! on "id" all stay as they are. Renaming the local everywhere would be noisier for no gain. I still need to confirm that readArguments() is defined on the entry type and look for other callers of savedState. A test should navigate to both destinations and check that "pageId" and "id" arrive intact, including when "pageId" is absent.